When I open a group member's profile from the group chat info screen, the member is always shown as a friend with distance -1, even when the app already has a stored detail for them. A stored detail should keep its own distance and friend status. Only a member with no stored detail should show as a non-friend with unknown distance.

Right now, tapping a member in GroupChatInfo picks a user detail: the stored one if it exists, or a new one built from the member's remark name, icon and nick name. After that branch, setDistance(-1) and setIsFriends(true) run on whichever detail was picked. Then it is passed as the "UserDetail" extra to NearBuyHousePersonInfoActivity. So a real stored detail loses its distance and friendship state, and a stranger built from group data is wrongly marked as a friend.

The fix is to move both setters into the branch that builds the new detail, and to set the friend flag to false there, since all we know is that this person is in the group. I could keep the setters outside the branch and guard them with a check, but that copies the branching that already exists. A test should confirm two things: a stored detail reaches the activity with its original distance and friend flag, and a freshly built one arrives with distance -1 and isFriends false.